The realm ACL deployer identifies every message it reports with raw string literals: a component code of "10" plus message codes such as "1011", "1117", "1055", "1123" and "1124". Nobody can tell from the call site which message is meant, typos go unnoticed, and the same codes are copied across the cluster, channel join and interface deployers too. Each lookup should name its message by meaning, from one shared definition that all the deployers use. The text users see must not change, and neither must which message appears where.

Every message in this class goes through NumResources.getMessage with two string literals. "10" is the same in every call, so it is probably the ACDL component code. The second literal picks the message: "1011" when the realm ACL can't be read, "1117" after a checkpoint is created, "1055" when a checkpoint fails, "1123" and "1124" when an ACL entry is added or replaced, "1050", "1044" and "1045" for modify and import failures, "1126" after setACLs succeeds, "1051" when setting fails, "1100" and "1028" when a delete succeeds or fails, and "1118" for a missing asset. None of these says what it means. To check a call site you have to open the resource bundle.

The real cause is that no single place holds these codes. The cluster, channel join and interface deployers repeat "10", "1117" and "1055" on their own. A typo in one copy doesn't break the build. It just gives a user the wrong message. What I want is named constants on NumResources itself: ACDL for the component, and names like ERROR_GET_REALM_ACL, CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, ADD_ACL_SUCCESS, REPLACE_ACL_SUCCESS, ERROR_MODIFYING_REALM_ACL, ERROR_IMPORT_REALM_ACL, ERROR_IMPORT_REALM_GROUP_ACL, SET_ACL_SUCCESS, ERROR_SETTING_REALM_ACL, DELETE_SUCCESS, ERROR_DELETE_ASSET_FAILURE and MISSING_ASSET. I'll put them on NumResources and not in a separate interface or enum. getMessage already takes strings, so string constants fit with no change to its signature and none to the bundle lookup. An enum would mean changing getMessage and every caller in one go, which is more than a cleanup needs.

The work is mechanical, so correctness comes down to mapping each literal to the right constant. Two codes are easy to confuse. "1044" is the realm ACL import failure and "1045" is the group ACL import failure, and they need separate names. "1011" appears in three places and must map to the same constant in all of them. I'll keep the arguments exactly as they are, even where they look odd. For example, one "1050" call passes e.getMessage() and the other passes nothing. Fixing that would change what users see, and that isn't this task.

Many calls in this file use the fully qualified com.zallador.num.deployer.resources.NumResources. The constants will be short references, so I need to import NumResources. I'll leave the fully qualified method calls alone to keep the edit small, though they could be simplified later. Each constant must hold exactly its old value, "10" for ACDL and the matching four-digit code for the rest. Otherwise lookups would quietly return different text. Other deployers also use codes such as "1139", "1148", "1149" and "1108" for the cluster and join messages. Those need constants of their own in the same class, and every file that uses the literals has to be switched over. I still need to search the project for any leftover getMessage("10", calls.

There are no edge cases in behaviour, because control flow doesn't change: the same try/catch blocks, the same message types, the same listener calls. The one risk is a constant holding the wrong code, or two names holding the same code by accident.

For tests, I want a check that each new constant equals the literal it replaces, and that getMessage with ACDL and each code returns the same text as before with the same arguments. If a deployer test can capture the messages sent to NumMessageListener, I'll run a realm ACL checkpoint and an import against a known realm. Then I'll check that the success, warning and error messages match the old wording word for word.